The news screen no longer builds against the current hao123 framework library. It still relies on the old network-availability helper, the old pull-to-refresh callback and an old call on its loading view, and the same kind of breakage runs through the comment dialog, the web view and the share helper. The news screen should build again and behave as before. Pull-to-refresh with no network should end at once with the "check your network" toast and start no load. Load-more should still be skipped when offline. The loading placeholder should still appear on first show.

Today NewsActivity imports NetworkUtil2 from the framework utils package and calls isNetworkAvailable in two places. The first is the pull-to-refresh handler: when offline it calls refreshComplete, shows the "加载失败，请检查网络链接" toast and returns before any load. The second is the scroll check that triggers load-more once the last comment is visible, the model is not loading and hasMore is true. The refresh handler is an anonymous PtrHandler that overrides onRefresh. setupLoadingView calls loadingView.reset() before it sizes the view to about 1.6 times the screen width.

The cause is the framework's API. The network helper now lives in NetworkUtils in the same utils package. The ptr package expects PtrDefaultHandler with an onRefreshBegin(PtrFrameLayout) override. The loading view exposes startLoading instead of reset. The sibling files show the same move to NetworkUtils, so I am following one naming across the app rather than keeping a local shim around the old helper. A shim would hide the mismatch and leave two names for the same check. Subclassing PtrDefaultHandler, and not implementing the interface by hand, probably gives a sensible default for whether a pull may start. I should still check that default against this RecyclerView, so the pull isn't accepted while the list is scrolled down. disableWhenHorizontalMove and the PtrHeaderManager setup stay as they are.

The body of the refresh callback changes only in the network helper's name, and otherwise only the method it lives in changes. So the offline branch still completes the refresh immediately and returns, and the online path still begins loading. I still need to confirm that startLoading puts the loading view into the same initial state reset did. If it also starts an animation, setupLoadingView running early is fine, but something has to stop it when data arrives. The margin set through setCenterAnimationMarginTop is independent of this and stays.

Other callers of the old names across the project probably need the same treatment, and those still need a look. A test should pin down three things. An offline pull calls refreshComplete, shows the toast and starts no model load. An online pull reaches the load path. With the network off, reaching the last comment does not start load-more even when hasMore is true.